When the sign-in verifier refuses a Google account, the refused address is still saved as the IMAP user in the settings, even though no credential file is written. A refused account should leave the stored account untouched. That way the settings never name an account that has no usable credential.

In OAuthFlow, once the received email is present and either matches the expected email or email verification is skipped, settings.setImapUser(emailReceived) runs right away. Only after that is the optional verifier consulted. The existing comment already says a refusal returns null and writes no credential file. The IMAP user, though, has been overwritten before the refusal happens. Settings then point at an address with no saved credential, which probably breaks or confuses the next sign-in. The fix is to move the setImapUser call inside the verifier branch, next to saveCredential, so both happen together or neither does. I considered rolling the setting back on refusal, but that would mean remembering the old value, and moving the call is simpler.

With no verifier, or when it approves, nothing changes. Skipping email verification still passes through the verifier check. I'll update the comment so it says neither the account nor the credential file is stored. A test should use a refusing verifier and assert that the IMAP user is unchanged, that the result is null, and that no credential file exists. It should also check that an accepting verifier sets the received address.